The variable-speed screen's binding reads viewModel.currentPosition and viewModel.isPlaying. Those names no longer match the view model's observable fields, so the build breaks and the position text and play/pause icon stop tracking playback. The binding should read the fields the view model actually exposes.

In ActivityVariableSpeedBinding's rebind, the block guarded by dirty mask 0x19 reads viewModel.currentPosition into viewModelCurrentPosition and registers slot 0 on it. The block guarded by 0x1a reads viewModel.isPlaying and registers slot 1. The view model probably exposes these observables as progress and playing now, the same way sibling bindings such as ActivityMergeBinding and CutAudioBinding are being pointed at descriptive field names. Reading the old names fails to compile, or reads the wrong thing. The fix is to change only the field reads. The dirty masks, the slot numbers and the null-model fallbacks stay as they are: a null model registers null, the text shows 0, and the icon is the play icon.

I still need to check that progress and playing are the same observable types the old fields were, so that updateRegistration and the text and icon conversions further down keep working. A test should check that changing progress updates the text, that toggling playing swaps the icon, and that a null model gives 0 and the play icon.